Several screens use variable names that misdescribe what they hold, which makes them harder to read and review. In the photo-save screen, the stored login token is held in a variable called `uid`, even though it is sent as a bearer token and is not a user id. Server replies are called `dataBean` although they are user-detail responses. A tip window is called `newBuilder` although it is not a builder. Similar vague names appear in the user-info, splash, photo-edit and outfit screens. The wanted outcome is names that say what each thing is, with no change in behaviour.

In `clickSaveRequest`, the value from `AppGlobals.getUserToken()` goes into a local called `uid`. The method returns early if it is empty. Otherwise it is sent as `"Bearer " + uid` to `userUpdate`. Anyone reading this would expect a user id, but the value is plainly an auth token. The success consumers there and in `getUserInfo` name their `UserDetailBean` argument `dataBean`. They then call `getData()` on it, so the code reads as data-of-data. In `showWindow`, a `TipWindow3` is named `newBuilder`, even though nothing is built and the object is simply configured and shown. None of these names cause a bug, but each one misleads.

I will rename `uid` to `token`, `dataBean` to `userDetailBean`, and `newBuilder` to `tipWindow3`. I could also merge the near-identical consumers in `clickSaveRequest` and in the user-info screen into one shared handler, since both toast the message, check for null data, and dismiss the dialog on code 200. But the user-info version also null-checks `editAlertDialog` and reloads the user afterwards, so merging them would change behaviour. I want this pass to touch naming only, so that any regression is easy to rule out.

Because the consumers are anonymous inner classes, I need to make sure the new names do not shadow a field of the activity. The activity has a `userInfo` field, but `userDetailBean` is distinct from it. Whether the class has any field called `token` or `tipWindow3` still needs a look before I commit to those names. The `onCancel` callback of the tip window already takes a parameter named `tipWindow`. That is close to `tipWindow3` but does not collide with it, and the callback bodies should keep referring to their own parameter.

The same kind of cleanup belongs in the neighbouring screens. In the user-info activity, both subscribe consumers get `userDetailBean` as well. In the splash screen, the Kotlin lambda parameter `profoorBean` becomes `protocolResponse`. In the photo-edit screen, the intent extra is read as a local file path and passed to `BitmapFactory.decodeFile`, so `baseUrl` becomes `photoPath`, and the `goToEdit` parameter `url` becomes `path`. Its segmentation method `test` becomes `segmentPerson`, and all three call sites have to follow: the initial load and the two in `changePhotoBg`. In the outfit screen, `str1` to `str4` take names matching the side each one is drawn on. `str3` goes to the bottom and `str4` to the right, so the names must follow the setter, not the numbering. The intent key `KEY` and the `"GoodsBean"` extra stay as they are, so callers are not affected.

Every request, condition and message stays the same. In the save flow, an empty token still returns before any request is made. A reply with null data still only toasts its message. Code 200 still toasts and calls `editAlertDialog.clickDismiss()`, and any other code still toasts. In `getUserInfo`, an empty mobile still opens the bind prompt, and a failure still goes through `ToastyUtil.errorToast`.

Since behaviour should not move, the main check is that everything compiles and that no leftover reference to an old name remains, especially `test(` in the edit screen. A useful test would fix the `Authorization` value as `"Bearer "` plus the stored token. It would also confirm that an empty token sends nothing, and that a 200 reply with data dismisses the edit dialog while a reply with null data does not.